The shared adapter and toast utilities use unclear names. The item click interface on BaseAdapter is called `d`, and the toast helpers are split across names like `showToast`, `showDebugToast` and `logInfo`. Call sites such as the device claim data screen should use descriptive, consistent names so the code is easier to read and maintain.

The claim data activity implements `BaseAdapter.d` so it can receive list item clicks. It calls `ToastUtils.showToast` for two messages: one when nothing is selected for deletion and one when no claim data is selected. Neither name says much, and `d` in particular hides what the interface is for. The intent is to rename the interface to `OnItemClickListener` and fold the toast API into `show` for user-facing messages and `debug` for developer-only output. That means every implementer and caller has to move together, or the build breaks. Behaviour must not change: the same strings, the same conditions, and the same click handling.

The alternative would be deprecated aliases that keep the old names alive. That leaves two vocabularies in the codebase, so a clean rename across all call sites seems better. Besides this activity, the wifi list, calendar, history, settings, shortcut, register and image helper code all need updating, and probably other adapter users too, which still need a look. A compile plus a quick check that the toasts and item clicks still fire is the real test here.